The episode, movie, category and source model fields are being renamed to clearer names. The episode list line still reads the old episode fields, so it no longer builds. It should show the number, the episode name and, when present, the air date.

Today the episode row builds its text from episode.number, episode.title and episode.details. It appends " · " plus the details only when R3.g_2.c0 does not report them blank, then passes the text to DetailsScreenKt.DetailsText. The episode model is probably losing title and details in favour of name and airDate, as part of the same rename that turns movie.trailerUrl into trailer, pageUrl into url, category titles into name, saved posterUrl into poster and the player source fields into key, kind and url. Until this row follows, the build fails.

I only switch which fields are read. I keep the local named details and keep the blank check, so an episode without an air date still renders as "3. Pilot". The comment's "45 min" example probably needs a look now that the value is a date. Any other reader of the old episode fields still has to be found. A test should pin both forms of the line, with and without the " · " suffix.